When a tap or key press targets a label or other child inside an iOS keyboard special key, it is not redirected to the enclosing key. A container holding such a key can wrongly resolve to that key instead. Child elements should resolve to their enclosing special key.

resolveKeyTarget returns the node itself if it is a special key. Otherwise it looks for the first special-key node that passes hierarchy.isAncestor(it, node). In ElementFinder the call is isAncestor(n, it), where `it` is the presumed ancestor. That suggests the argument order is (descendant, ancestor), though I still want to confirm this in isAncestor itself. If so, the current check asks whether the key is a descendant of the node, which is the reverse of what the function's name and its frame fallback intend. The fix is to swap the arguments to isAncestor(node, it) rather than change isAncestor, since other callers rely on its current order.

ElementFinder's ancestor filter has the matching inversion in its frame fallback. It checks n.frame.contains(it.frame), when the ancestor's frame should contain the candidate's. I am flipping that as well. Tests should cover a label nested under a special key resolving to the key. They should also cover a container with a key inside it not resolving to that key, and the frame-containment fallback in both places.